The log tab of the main screen no longer builds against the shared fragment base class and the adapter's click-listener API, which the photo and video pickers already use. Destroying the tab also skips the framework's own teardown, which Android rejects at runtime. The tab should build and tear down cleanly.

LogFragment inflates rootView, hides the loading indicator, looks up Fragment_Log_List with findViewById, wires logAdapter's click handler through setItemClickListener, and has an onDestroy whose body is empty. The base fragment it probably extends now looks views up in rootView through findView and has no findViewById helper. The adapter's listener setter is now setOnItemClickListener, the name PhotoSelectActivity moves to and VideoSelectActivity already uses. So I switch both calls to those names rather than keep a local wrapper that only this tab would carry. findView searches rootView, which is inflated just before the lookup, so the list is found even before the view is attached to the activity.

The empty onDestroy never calls super.onDestroy(). For an androidx Fragment that makes the framework throw SuperNotCalledException when the tab is destroyed. I add the call and nothing else, because the fragment holds nothing of its own to release. Other callers of the old setter probably need the same rename, so I still have to check for them. A test should pin down that the log list is found and receives item clicks, and that destroying the fragment does not crash.